The public getter on APIController that returns the Stripe key for the current environment is misspelled as `geStripeKeyForCurrentEnvironment`, so anyone calling it has to type and look for a typo. It should be callable as `getStripeKeyForCurrentEnvironment`. Several local names in the same class are also misleading. One variable holding the production key is called `stripeKeyTest`, and the request's response variable carries the same name as its type. Behaviour should stay exactly as it is. The goal is code that reads correctly, so that nobody mistakes the production key for the test key or an instance call for a static one.

Right now `useSandboxForCurrentEnvironment` and `geStripeKeyForCurrentEnvironment` both look up `mProductionStripeKeys` using the current `API_ENVIRONMENT` value, and both store the result in a local called `stripeKeyTest`. That name says the opposite of what the variable holds. In the sandbox check it is the production key, and its emptiness decides the return value. In the getter it starts out as the production key and only becomes `mStripeKeyTest` when the production lookup is empty. A reader skimming either method could easily think the test key is being checked.

In the request runner, `environmentkey` holds an environment name, not a key; it is what `getEnvironmentURL` is given. The response from `httpRequestController.doRequest` is stored in a variable named `HTTPResponse`, which is also the name of its type. Java accepts this, but calls like `HTTPResponse.hasError()` and `HTTPResponse.getErrorCode()` then look like static calls. I'll name these `environmentName` and `httpResponse`. In the sandbox check the local becomes `productionStripeKey`. In the getter it becomes the neutral `stripeKey`, because the value there can be either key.

The public method is the only part that touches callers. One option the code invites is to keep `geStripeKeyForCurrentEnvironment` as a thin alias that delegates to the correctly spelled method, so nothing breaks. I'd rather rename it outright. A misspelled alias would stay around indefinitely, and the caller I know of, `TopUpStripeDialog`, is in the project and simply gets updated. Because the package looks like a library, other consumers probably exist. I still need to search the whole project for the old name, since any remaining reference will stop compiling. That is at least a loud failure rather than a silent one. Since I'm touching `TopUpStripeDialog` anyway, it makes sense to fix its own `rememberedCrad` typo and the `charSequence` locals that actually hold a card number, month or year. The same naming pass can cover `mEnvironmentUrls` in `APIFragment`, which holds environment names plus "Custom", and the generic `string` locals in `URLUtils`.

The edge cases are only there to confirm that nothing changes. An environment with no entry in the production map gives null. That must still make the sandbox check return true and make the getter fall back to the test key, and the getter must still return null when neither key is set. `baseURL` still has to be set before `prepare()` runs, and success and failure callbacks must still receive the same response text and error code.

Tests should lock in that behaviour under the new method name. With a production key set only for "Production" and the environment set to "Staging", the getter returns the test key and the sandbox check returns true. With "Production" selected, the getter returns the production key and the sandbox check returns false.